Two problems when the beat tools run on Unix. The credentials directory is written as a Windows path, so credentials are not found there. A negative timezone offset with minutes, such as "-3:30", also comes out wrong, because the minutes are added instead of subtracted. Both need fixing so the tools connect, and report times at the right offset, on every platform.

Both the beat.ini reading code and readServerData build a CredentialRetriever from "..\\..\\Server\\run". That literal uses backslashes, which only work as separators on Windows. On Unix the whole string probably counts as one odd file name, so the user and password lookup fails. Java accepts forward slashes on Windows too, so "../../Server/run" works on both. That is simpler than putting the path together from File.separator. I should still check whether other places in the project hard-code the same backslash path.

In getTimezoneOffset the offset string is split into hour and minute. The hour token keeps its sign, but the minute token does not, so the result is hourToMillis(hour) + minuteToMillis(minute). For "-3:30" that gives -3h + 30m = -2:30 instead of -3:30. The fix is to negate the minute when offsetString starts with "-". Keying on the string's prefix instead of on hour < 0 also covers "-0:30", where the hour parses as 0 and the sign would otherwise be lost. Positive offsets and offsets without a minute part stay the same. A test should pin down "-3:30", "-0:30", "+5:45" or "5:45", and a plain "2", and confirm that a non-numeric value still raises BeatException.